Merging a request's subtype definitions into a layer's existing ones goes wrong. Per-domain entries that should be replaced are left in place, and the merge can throw when a field in the existing subtypes has no object definition. Subtype merges should apply cleanly without failing on such fields.

In SubtypeUtil, when the request supplies a domain object under some key, I iterate its domain property names and try to drop the matching entries from layerSubtypeDef.getJSONObject(key). The guard, though, checks layerSubtypeDef.has(domainKey), which looks at the top level instead of inside the key's object. So matching entries usually survive. When the names happen to collide, getJSONObject(key) can also throw if key is absent. The check needs to confirm that the key exists and that its object contains domainKey before removing it.

Further down, for each field name present in subtypeUserDefinedDomains, I call existingSubtypes.getJSONObject(fieldName). That throws if the value is missing or is not an object. I'll switch to optJSONObject and skip nulls rather than wrapping the loop in a try/catch, so the other fields still get processed. Tests should cover a request domain whose properties overlap the layer's entry under the same key, a key the layer lacks, and an existing subtype field holding a non-object value.